The voice input panel starts listening whenever any ancestor becomes visible, even when the panel itself is hidden. It should only start when it is actually visible. Also, after the panel is closed it should no longer count as listening, so a later show starts cleanly.

In onVisibilityChanged, the visibility argument refers to changedView, which may be the panel or one of its ancestors. Today any VISIBLE event calls startVoiceInput. So when a parent is shown while this panel is GONE or INVISIBLE, the recognizer starts behind the user's back. The fix is to also require that getVisibility() returns VISIBLE for the panel itself. I'm checking the panel's own flag, not isShown(), because the event already tells me that changedView just changed to visible. A hidden-to-hidden or visible-to-hidden path still releases the recognizer exactly as before.

Separately, closePanel releases the recognizer and clears stopRequested but leaves listening as it was. A stale true value could probably make the next startVoiceInput act as if a session is still running, so I reset it there. A test should cover three cases. Showing a parent while the panel is hidden must not start recognition. Showing the parent with the panel visible must start it. After closePanel, listening must be false.